The network diagnostics helpers are hard to read and review. Locals carry meaningless names, Android transport and capability checks use bare integers instead of the platform constants, and the probe code is cluttered with null checks on values that can never be null. Anyone touching the Wi‑Fi openness check, the URL probe or the schema helpers has to decode every line first. Please make this code readable with self-describing names and named platform constants, and drop the noise. Behaviour must stay exactly the same: same results, same map keys and order, same logging.

Today the class works, but it reads badly. In mapKeysTo and probeUrl the map capacity sits in a local called e02. The SSID trimming loop uses cArr, cCharAt and strObj. The security marker list is listM0 with an iterator it2. The request-info map in probeUrl is mapG0, the probed URL is str and the HTTP status is numValueOf. Where these names came from is unclear, and none of them says what the value means. A reviewer has to trace every use to work out that strObj is the SSID with its quotes stripped, or that numValueOf is the HTTP code that ends up under "http_code".

The second readability problem is the magic numbers. isCurrentWifiOpen calls hasTransport(1), and the Wi‑Fi monitor builds its NetworkRequest with addTransportType(1), addCapability(12) and addCapability(15). Comments next to these calls translate the numbers, so the comments are doing work the code should do itself. NetworkCapabilities.TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN carry those same values. Using them changes nothing at runtime and makes the comments confirmations instead of decoders. The sibling network monitor's hasTransport(4) should become TRANSPORT_VPN on the same grounds.

Third, probeUrl calls Intrinsics.checkNotNullExpressionValue after every name().toLowerCase(Locale.ROOT) and after each tracker.startTimes.values() and endTimes.values(). String.toLowerCase and Map.values() do not return null, so these checks can never fire. They only lengthen the method. I drop them in probeUrl and in the sibling metrics class's setChannelKey, which has the same pattern.

I am deliberately not restructuring anything. The code suggests some tempting rewrites: replacing the hand-rolled quote-trimming loop with a simple strip, collapsing the marker iteration into a single contains check, or simplifying objectOf's three branches. Each of these risks small behavioural shifts, and this change should be one that can be verified by reading alone. The trimming loop, for instance, has a specific contract: an SSID made only of quote characters trims to empty and is rejected. The first scan result with a matching SSID decides, and any marker match returns Boolean.FALSE. All of that stays as it is. objectOf keeps emptyMap for zero pairs, mapOf for one and an insertion-ordered LinkedHashMap for more, renamed only to pairs and properties. The catch variable in the monitor start becomes e, and the logged message is unchanged.

Edge cases to watch are all about not changing order or identity. In probeUrl, the result must still be a LinkedHashMap built from the summary with failed_at, raw_error, total_ms and stages first, then http_code and url appended. total_ms stays null when either the first start or the last end is missing. The debug log line keeps its format and just picks up url and httpCode. The schema registry uses mapKeysTo and objectOf, so I rename its own locals in the same spirit, for example probeFieldSchema, alwaysSchema, runtimeSchema and environmentPairs, without touching the field lists.

Existing tests may not cover this well, so the behaviour a test should pin down is this. probeUrl returns exactly those six keys in that order, with lowercase stage and outcome names and nulls where nothing was recorded. mapKeysTo maps every name to the same schema node. objectOf yields the right properties for zero, one and several pairs, with argument order preserved. The SSID logic returns null for a quoted-empty or "<unknown ssid>" SSID and FALSE when capabilities contain a marker such as PSK. If all of these pass before and after, the renaming is safe to land.